When whitespace collapsing is turned on or off through WhitespaceRules, the toggle is routed through the general text settings. The removable-space check also treats any whitespace text box as a candidate for removal. Collapsing should be handled by the inline whitespace collapser. Only the intended spaces should be candidates for removal, so layout drops the right characters.

Right now setCollapseWhitespace stores the flag, pushes it to getTextSettings().setCollapseWhitespace, and invalidates layout if layout is currently valid. isRemovableSpace requires that collapsing is on and that tb.isWhitespace() holds. It then shapes the text, because the check reads the shaped pseudo content, and looks at the resulting string. The problem is that the flag goes to the wrong owner, and the predicate is too broad: every whitespace box is a candidate. I plan to send the flag to getInlineWhiteSpaceCollapser().setCollapseAll. I will narrow the candidate test to tb.isGeneratedNbsp(). The ordering of shaping before reading the pseudo content stays as it is.

Text settings probably no longer needs its collapse setter. Its other callers, and how the collapser exposes setCollapseAll, still need a look. The invalidation path is unchanged. Tests should cover three things. Toggling the flag reaches the collapser and invalidates a valid layout. A generated nbsp is removable when collapsing is on. Ordinary whitespace boxes no longer pass this check.